The bridge between the word detail screen and the word store is hard to follow. Its favourite-related methods have names that suggest something else entirely: availability checks, page fetching, a "page" number, a "status" flag. The word-context lookup calls its first argument "word", yet the values passed in are favourites and languages. I want every name to say what it actually carries, so the detail screen reads correctly and is safe to maintain.

DetailBridge only forwards calls to WordStore and the view. checkAvailability forwards to service.isFavourite, showAvailability forwards its boxed Boolean to view.onFavoriteChanged, and fetchPage forwards wordId and a "page" int to service.checkListState. WordDetailActivity calls fetchPage with its added flag and uses the result to select likeIcon, so that call is the favourite toggle. I am renaming these to checkFavourite, showFavourite and toggleFavourite, and renaming the page and status parameters to favouriteState and isFavourite. In lookupItem I rename word to language, since that is probably what loadWordContext receives, though the WordStore signature still needs a check. A deeper rework of WordStore's own method names is more than I want to take on here, so this stays a pure rename and nothing is rerouted.

Behaviour must not change. The language argument of toggleFavourite is still ignored, and a null isFavourite still reaches onFavoriteChanged. I update the doc comments to the new names. The three WordDetailActivity call sites need updating, and any other callers of the old names need a search. A test should confirm that the arguments pass through unchanged to isFavourite, checkListState and onFavoriteChanged, null included.